The long-press menu helper for articles in the home fragments is called showSelectedSex, which has nothing to do with what it does: it shows share, report and block options for a post. The misleading name confuses readers and should be replaced with one that describes the post menu.

In this fragment, showSelectedSex builds a three-item bottom sheet ("转发", "举报", "拉黑") and sends positions 0, 1 and 2 to fx, Jb and lh. Its one call site is the article long-press handler, which passes "1" as the type. The name probably comes from a copied sex-picker dialog and misdescribes the method. The sibling home fragments carry the same private method with the same name, and one of them also keeps the item array in a field named sexArrays. I'm renaming all of them together to showSelectedPost, and that field to postItems, so the fragments stay consistent.

This is a pure rename. The signature, the item order, the index mapping and the "1" argument all stay the same, so behaviour doesn't change. The method is private, so updating the in-file call site is enough here. A quick check that each fragment still compiles, and that long-pressing an article still opens the same three-option menu, covers it.